When a screen is pushed on top of the launch screen in the fragment container activity and the device is rotated, the action bar shows the launch screen's title instead of the title of the screen actually showing. Pressing back should also reliably return to the previous screen with its own title, and should close the activity only when nothing is stacked.

Right now `onCreate` on restore calls `setUpActionBar(titleOf(key))`. That `key` is the one the activity was launched with, so after a configuration change the title belongs to the first screen, even if other screens were pushed on the framework fragment manager's back stack. `onBackPressed` has a related weakness. It first lets the `ZomatoFragment` consume back, then calls `super.onBackPressed()`, and only afterwards reads the back stack count to pick a title, guarded by `isFinishing()`. Whether that superclass call pops the framework back stack, and whether it does so immediately, depends on the AppCompat and Activity chain, which I would rather not rely on.

I'll move the "title of the top back-stack entry, or `launchKey` when the stack is empty" logic into one helper and use it in both places. On back, when `getFragmentManager()` has entries, I call `popBackStackImmediate()` myself, update the title and return. Only with an empty stack do I fall through to `super.onBackPressed()`, which finishes the activity, so the `isFinishing()` check is no longer needed. The restore path depends on `launchKey` already being set before the title is computed, so I need to check that in `onCreate`.

A test should push a second screen, recreate the activity, and check the title. Then it should press back, check that the launch title returns, and press back again to confirm the activity finishes.